The toast helper has several overlapping entry points for the same job: one name taking a string-resource id, another taking plain text, plus separate text and resource variants. Call sites mix them. Each kind of argument should have a single, clearly named call, used the same way across every camera and web screen.

Right now this fragment shows two toasts by passing string-resource ids to ToastHelper.show. The first is take_picture_fail, in the capture callback's else branch when there is nothing to hand to OperatingCameraSaveActivity. The second is beauty_material_lost, in the branch where materials failed to load. Elsewhere, MakeupCameraController uses showTextRes for ids and showText for strings, so the helper's naming means two different things depending on the caller. I am settling it so that show takes text and showRes takes a resource id. That means both calls here move to showRes with the same ids. Simply keeping an int overload of show would leave the ambiguity in place and let an id slip through where text was meant.

Once show stops accepting ids, any call site that still passes one probably fails to compile, which helps find the rest. I still need to check the other callers across the project, including the ones passing StringResIds constants. The surrounding behaviour stays the same: materialManager.clear(), businessFragment.selectTheme(selection.getMakeup()) and applyThemeList(null, 3) keep their order. A test should check that a failed capture and a lost material both still show the localized message text, not a number or an empty toast.